Screens that extend BaseActivity stay subscribed to the shared EventBus after they are destroyed. Each one lingers as a leaked subscriber and can still receive events it should no longer see. The forget-password flow shows this clearly: after the password reset succeeds and the screen finishes and is destroyed, it should no longer be registered on the default EventBus. Destroying a screen should release its EventBus subscription, and a test should guard against this regressing.

BaseActivity.onDestroy currently calls super.onDestroy(), unbinds the view binder and removes the activity from AllActivitiesHolder. It never unregisters from EventBus, so every screen that registers a subscription keeps it for the life of the process. The test class works around this. Its tearDown walks OPENED and drops every opened screen from the default bus, and the comment on it says BaseActivity never unregisters. The fix belongs in the lifecycle. I'll call the existing unRegisterEvent() at the end of onDestroy, next to the other cleanup. I'd rather do that than lean on the tearDown sweep, which only hides the leak in tests. unRegisterEvent probably guards against screens that never registered, but that still needs a look.

In the forget-password test I'll stop using the open helper for ForgetActivity. Instead I'll build the ForgetActivity with Robolectric.buildActivity(...).setup() so I keep the ActivityController, and I'll still add the activity to OPENED. After the success toast, the isFinishing check and the new-password login check, I'll call screen.destroy() and assert with assertFalse that EventBus.getDefault().isRegistered(a) is false. That pins down the actual contract. Other tests never destroy their screens, so tearDown still has to unregister them, and I'll reword its comment to say that instead of blaming BaseActivity.